The SDK's HTTP and device-info code carries confusing names: a "2" suffix on the connection helper, the device-info class and the IP getter, and a "network info" field that actually holds the app/SDK version. Maintainers want names that say what things are, so the code reads correctly.

In HttpRequester, the private helper that builds an HttpURLConnection for a URL and method is called openConnection2. There is no other openConnection variant in this class for the suffix to tell it apart from, so the "2" only misleads. Both the POST path and the GET path call it. I'll rename it to openConnection and update those two call sites. The helper is private, so nothing outside the class can depend on the old name, and behaviour stays the same.

The same kind of cleanup applies in the related code. DeviceInfo2 becomes DeviceInfo and getIpAddress2 becomes getIpAddress. The networkInfo field, which SdkHelper.getSdkVersion fills, becomes appVersion with a getAppVersion getter. JalroLio has to follow: its import, its field type, its constructor calls, and the pkversion and mac parameters. I'll also rename the getter behind mac, and that is in scope here. Because this is a pure rename, the tests only need to confirm that everything compiles and that existing GET and POST requests behave as before. I should also search for any remaining references to the old names.